When another app opens a link, whether it starts the host or reaches it while it is running, the app can act on the link before the current screen and its navigation graph are in place. The navigation it asks for is then dropped or fails. The link should be followed reliably in both cases.

In BaseHostActivity, inside repeatOnLifecycle(STARTED), a child coroutine collects viewModel.state and calls onState, and the parent then collects effectFlow. A plain launch is only dispatched, so the effect collection probably subscribes and can handle a navigation effect first. That can happen when a deep link event is already waiting, as when HostActivity forwards a VIEW intent through onNewIntent or when a tel: link starts the app. onState is what sets the navigation graph, so an effect that navigates before then has no graph to work on.

The fix I want is for the state collector to start with CoroutineStart.UNDISPATCHED. It then runs up to its first suspension right away, and a StateFlow delivers its current value to onState before effectFlow is collected. Reordering the two collectors would not be enough, because the effect collection must stay in the parent coroutine. Adding a delay would be fragile. This only holds if onState does its work synchronously, which still needs a look. Job tests should cover a tel: link that cold-starts the app and a link delivered through onNewIntent, and both should end at the right screen.